The unsubscribe bottom dialog in settings breaks when Android recreates it, for example after a rotation, a theme change or process restoration. The framework needs a no-argument constructor, which the dialog lacks, and even with one it would come back with no feedback model and no submit callback. Instead, a recreated unsubscribe dialog should simply close, so the app neither crashes nor shows a dialog that cannot work.

Right now UnsubscribeBottomDialog takes the SubscribeDeactivateModel and the onSubmit lambda as constructor parameters, with no defaults. The fragment manager rebuilds fragments reflectively with an empty constructor after a configuration change or process death. This class has none, so restoration fails. A lambda cannot go into a Bundle anyway, so moving the data into arguments would not bring back the callback.

The least invasive fix is to give both parameters defaults, null for the model and a no-op for onSubmit. That makes reflective creation possible. Then in onCreate, after super, I call the existing closeWhenRecreated helper with savedInstanceState. I'm assuming it dismisses the dialog when the state is non-null, so a restored instance with empty defaults never stays on screen. I should confirm that this is what the helper does. A normal first show passes null, so behaviour there stays the same. Callers already pass both arguments and need no change. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a freshly shown dialog still calls onSubmit with the picked option.